On the downloaded-videos screen, three things misbehave. If the storage permission prompt comes back with no result, for example because it was dismissed, the result handler reads past the end of empty arrays. Tapping a video to delete it can remove a different video if the list changes at the same moment. Deleting several selected videos stops at the first item that fails, and the selection list can be changed while it is still being walked. Dismissing the prompt should simply leave the list unloaded. A tap should delete exactly the video that was tapped. A multi-delete should try every selected item and still refresh the list.

In the permission callback for request 101, the code indexes permissions[0] and grantResults[0] directly. When the system hands back empty arrays, that indexing throws instead of just skipping getVideoList(). Reading the first element in a null-tolerant way and comparing against WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED keeps the same rule, where only the first pair counts. It also makes the empty case a plain "not granted". The sibling photos screen gets the same treatment for permissions only; it still indexes grantResults[0] directly.

The item-click handler launches on GlobalScope's default dispatcher and reads videoList[position] on a background thread. The observer that rebuilds videoList probably runs on the main thread, so the position can index a list that has already been replaced. I'll start the coroutine with Dispatchers.Main.immediate. The path is then read synchronously, in the same main-thread turn as the tap, against the list the user saw. Plain Main would post the work and reopen the window. The database call probably switches threads on its own, but I still need to confirm that viewModel's delete is main-safe.

deleteVideos has two faults. It walks downloadedVideoAdapter.downloadLocationList from a background thread while showSimpleView() resets the selection. It also wraps the whole loop in one try, so a single failure drops every later path. I'll run the coroutine on Dispatchers.Main, so videoList and the selection are only touched on the main thread, and iterate over a toList() copy. I'll also move the try/catch inside the loop, so only the failing path is skipped and notifyDataSetChanged still runs. Because the work is now posted, showSimpleView() runs before the copy is taken. I need to check that it does not empty downloadLocationList in place, or the copy would be empty. Pump.deleteById now runs on the main thread too, and that is worth checking for cost.

Tests should cover three cases. An empty permission result must load nothing and must not throw. A multi-delete where one item throws must still delete the others. A tap during a list rebuild must delete the tapped video.